Some local names in the UI code say little about what they hold. One example is `row` in the connection overview screen, which is really a supported-devices item adapter. Another is the resource-id parameters of the muscle group view. Readers have to trace types to understand them. Rename these for clarity, with no change in behavior.

In `ConnectionOverviewActivity.onCreate`, I build a `ConnectionSupportedDevicesItemDelegateAdapter` bound to the activity and keep it in a local called `row`. The `SimpleListAdapter` factory lambda then calls `onCreateViewHolder` on it for a single-item list. The name `row` suggests a view or a data item, not a delegate adapter that creates view holders. Renaming it to `supportedDevicesAdapter` makes the lambda read correctly. Similarly, `show` in the rotating muscle group view takes string and array resource ids as plain `Int`s. A `Res` suffix makes clear they are ids, not values.

This is a pure rename. The object, the list contents (`listOf(0)`) and the no-op bind lambda stay identical, and the activity is still the click listener. A new wrapper type or a different list setup would be larger than the problem warrants. There is no logic to test. A compile and a quick check that the screen still shows the supported-devices row are enough.